Callers of the exchange repository can't easily do two common things. The sync layer needs a way to list orders where a bit in a mask decides whether the parent order filter applies, instead of each caller working that out itself. Callers also want a market's executions fetched by offset first and then count, which is the more natural order. Both should reuse the existing order and execution fetching.

Right now `getOrders` takes exchange code, offset, limit, order state and parent order id, and it always passes the parent id through. `getExecutions` takes count before offset. The sync repository probably calls order listing with a mask where bit 16 means "leave the parent filter out". I want a static helper that takes the repository, the usual arguments, the mask and an unused marker. When `mask & 16` is nonzero it sets parentOrderId to null, then calls `getOrders` as normal. I keep it static and thin so none of the filtering logic is duplicated. The marker isn't read, so it can be anything.

For executions, I add `getMarketExecutions(exchangeCode, offset, count)`, which only swaps the argument order and calls `getExecutions(exchangeCode, count, offset)`. Swapping two ints is the easy thing to get wrong, so a test should check that offset and count reach `getExecutions` in the right places. A second test should check that parentOrderId becomes null only when bit 16 is set and otherwise passes through unchanged, including when other mask bits are set. The calling code in the sync layer still needs a look to switch it over.